The item, screen and canvas code uses bare numbers to mean different things. There are item kinds such as 3 for a checkbox, 4 for a choice group and 18 for a command button. There are event codes such as 3 for select, anchor values such as 20 and screen ids. Readers have to guess what each one means, and comments try to explain them. Replace these magic numbers with named values so that event handling and drawing read clearly, without changing behaviour.

In CheckBoxItem the constructor passes (byte) 3 as the item kind, and a comment notes that ChoiceGroup uses 4. The text is drawn with an anchor of 20. update(byte evt, int keyCode, int action) flips the checked state only when evt is 3. The parameter names are misleading, because other items treat the two ints as generic arguments. Gauge, for example, reads arg1 as a key, a roll amount or a value passed to click. I want the constructor to take CHECKBOX_ITEM, which is probably declared on Item alongside CHOICE_GROUP, GAUGE and COMMAND_BUTTON. The anchor becomes ConcreteCanvas.TOP | ConcreteCanvas.LEFT, and the test becomes event == ConcreteCanvas.EVT_FIRE. I also want to rename the parameters to event, arg1 and arg2 so every override of update reads the same way.

The values have to stay numerically equal to the old literals: CHECKBOX_ITEM must be 3, EVT_FIRE must be 3, and TOP | LEFT must equal 20. Otherwise anything that dispatches on item kind or event code silently changes. ChoiceGroup, CommandButton, Gauge and ConcreteScreen need the same treatment, and their constants must line up too. A test should check that firing the event toggles the checkbox and returns true, and that any other event leaves it unchanged and returns false.